Debug float overrides read through getDebugFloat never take effect. Setting the intended debug system property changes nothing, so tuning values cannot be adjusted on a device. Separately, on one path the scroll view is never told that a fling has started, although the log suggests it should be.

getDebugFloat builds the property key as "persis.debug." plus the name. That prefix is probably just a misspelling of "persist.debug.", which is the prefix the properties are meant to use. As a result, the lookup probably never finds a match and always falls back to defaultValue. I am correcting the spelling and not also accepting the misspelled key, because nothing should depend on the typo. A test should set persist.debug.<name> and check that the parsed float comes back, and that an unset name still returns the default.

In the fling-start code, the first branch invokes setFlingFlagStartMethod on ScrollEffectHelper.ivivoScrollView. The else branch only logs "setFlingFlagStart(), sIVivoScrollView == true" and never makes the call, so the view misses the fling start on that path. I am adding the same invoke to the else branch and keeping both log messages distinct. I could hoist the call above the if/else instead, but adding it in place keeps the change small.

I still need to check two things: that this invoke is covered by the same exception handling as the existing one, and that ivivoScrollView cannot be null when this branch is reached. A test should confirm the method is invoked on both branches.